MakeView has two small bits of clutter. It loops over grammar elements with a throwaway local that only holds each element's colour spec, and it loads the shared colour palette with a needless double cast through Object. Tidy both so the code reads plainly, without changing what it does.

Inside the loop over grammarSpec.elements, each ElementsSpec's color array goes into a local called colorSpecs. That local is used exactly once, as the argument to applyColorPalette, so I can pass elementsSpec.color directly and drop the variable. Lower down, the palette is loaded once from getJSON("colorPalette") via SpecUtil.createSpecObject. The result is first cast to Object and then to AestheticSpec. The Object step adds nothing to a downcast, because createSpecObject probably returns a reference type, so a single cast to AestheticSpec behaves the same. Its palette field is then stored in COLOR_PALETTE.

I'm not building any new helper or restructuring the lazy load. That goes beyond a tidy-up. The deprecation suppression stays on the declaration because the deprecated call is still there. Nothing else needs to change. Existing tests covering palette application should pass as before. One is worth having that pins that every element's colour spec still gets the shared palette applied.